The J32 returned-materials tests (menu "海返物资清单") cover the list, searching by bill number, a plan's detail and refusing a difference that has no attachment. Two parts of the journey are untested. One is the plan's container list. The other is the successful path: saving a difference, then printing its label on the paired Zebra printer. Both need coverage. The printing path uses Bluetooth, a copies dialog, a printer picker and a label fetched from the server. A regression in any of these would reach users unnoticed, because nothing exercises them today. The new tests must also leave no printer choice behind for later tests.

The test class has tests for the list, the search and the plan detail. Its difference test stops early. It clicks saveAndPrint without an attachment, expects the toast "请上传附件", and asserts that saveDifference is never requested. So nothing confirms that a complete difference is saved, or that the print flow that follows works: the copies dialog, the printer picker, the connection and the send. The "容器明细" screen is not reached at all.

Both new tests open plan A from the list. I will pull that navigation into a small helper. It seeds fhShipBack with the two plans, opens HFMaterialBackListActivity, clicks plan A's row through GasPlanAdjustTest.row, and waits for "常规" on HFMaterialBackDetailsActivity. The first test seeds containers for oids 501 and 502 and opens ContainerDetailsActivity from the detail screen. It asserts that RQ-501-1 is listed and RQ-502-1 is not. It also asserts that the last cnooc-app/fh/shipPlanFH/query request carried type "2". Together these pin down that the screen asks for containers of this plan and filters by plan.

The print test needs a device that Robolectric can treat as a printer. I grant BLUETOOTH_CONNECT and build a ShadowBluetoothDevice with the name ZQ520. I give it a BluetoothClass of major class IMAGING, built through ReflectionHelpers because that constructor is not public, and make it the adapter's only bonded device. The picker probably filters bonded devices by class, so the IMAGING class matters. I still need to check that in the picker code. I prefer this route over stubbing the picker, because it exercises the real discovery list in discoveredPrintersListView. For the label, I compress a white 300×500 bitmap to PNG and seed it as base64 in qrCodeByte under printLabels. That way the app decodes a real image rather than a placeholder.

There are edge cases. The seeded material carries an attachment path, so the attachment check passes this time and the test reaches the save. The chosen printer is stored under "printer_info" through PreferencesManager, which keeps a single instance. That choice would leak into later tests, so an @After method resets it to an empty string. BluetoothConnection.SENT is probably a shared record kept by the test-side connection, so I clear it at the start of the test. The connection runs asynchronously, so the test waits until mPrinterStatus reads "打印机已连接" and only then confirms.

Other pieces have to exist alongside this test. The fake server has to answer for fhShipBackContainer, fhShipBackMaterial, printLabels and fhShipBackDiff, along with the saveDifference and print endpoints. The BluetoothConnection test double also has to record each send with its address. Each of these still needs a look, or needs to be added. The sibling HF tests for waybills, completion and scheduling grow in the same way, so shared helpers like role and clickOn should stay general.

The print test should pin down a chain of facts. The saved difference has shipPlanOID 501 and facilitiesNo QC-9. The copies dialog's num field defaults to "1". Selecting the printer leads to "打印机已连接". The print request's oids equal the oid of the saved record. Exactly one payload is sent, and it goes to 00:11:22:33:44:66.